The code base has several near-identical helpers for turning an exception into a user-facing message. The update downloader uses one of them, and other dialogs and panels use others. Each may format messages a little differently, and each has to be maintained separately. Error text from a failed update download, copy, install or restart should be produced by the single shared exception-message helper the rest of the application is moving to. Users should see consistent wording across features, and there should be one place to fix message formatting. The update flow should otherwise behave as it does now.

Today UpdateDownloader builds its error strings by concatenating entries from its STRINGS table, a path or file name, and `ExceptionText.messageOf(ex)`. It does this in many catch blocks: the MalformedURLException when the download URL is built, the IOException when the connection's input stream is opened, the read and write failure that closes `in` quietly, the copy of `installerFile` to `tmp`, the later step that deletes `tmp` on failure, the failure that deletes `targetFile`, the creation of the restart script, running it through ProcessRunner, and launching it with `Runtime.exec`. Each of these returns or stores a string, and the caller probably shows it to the user.

The problem is not a bug in any one catch block. Exception-to-text conversion is spread across several classes that do the same job. Other panels and dialogs use `ExceptionFormatter.messageOf`, `ExceptionFormatter.format` and `ErrorText.describe`, and dialog helpers are likewise split between `Dialogs`, `ErrorDialogs` and `OptionDialog`. The surrounding work consolidates on `ErrorMessages.messageOf` for text and `OptionDialog` for dialogs. This class should follow, so that there is one formatter and its behaviour only needs defining once.

I will simply swap the helper in each call site and keep every STRINGS index, path argument and branch as it is. I could leave `ExceptionText` in place as a thin wrapper that delegates to the new helper. That would avoid touching this file, but it keeps the duplicate name alive and invites new callers. Once nothing uses `ExceptionText`, it can probably be removed, but I still need to check for other references before deleting it. I will not restructure the error strings or merge the catch blocks, because that would mix a behavioural change into what should be a rename.

Edge cases are mostly about output wording. If `ExceptionText.messageOf` and `ErrorMessages.messageOf` differ, for example in how they handle a null message or include the exception's class name, the visible text of these errors changes slightly. I need to compare the two implementations before relying on them being equivalent. The InterruptedException branch around ProcessRunner does not call any helper and stays unchanged. The cleanup side effects stay exactly as they are: `FileUtils.closeQuietly(in)`, `tmp.delete()` with `deleteOnExit()` as fallback, and the `targetFile.delete()` check that appends STRINGS[60].

Beyond this file, the same replacement is happening in AppearancePanel, JdiType and NameEntryDialog, AbstractPrintPanel moves from `ErrorDialogs` to `OptionDialog`, and probably more happens elsewhere. JdiType moves from `format` to `messageOf`, so its message may differ more than the others. Every import of the old helpers has to be updated so the build stays clean. The new class also needs to be importable from this class's package.

A test should pin down that each failure path still returns a message with the expected prefix, the relevant path, and the exception's message as produced by the shared helper. Good cases are a malformed download URL and a failing connection stream. It should also check that a failed overwrite of `targetFile` appends STRINGS[60] only when the file could not be deleted and still exists. A small unit test of `ErrorMessages.messageOf` covering a null-message exception would fix the formatting that every caller now shares.